The null-tolerant equality check in CreateBookmark.equals, and in the other generated model classes, goes through a helper from the layout package. That is an odd dependency for data classes. Equality should come from the standard Kotlin runtime helper, and its null-safe behaviour must stay exactly as it is.

Today CreateBookmark.equals returns true for the same instance. Otherwise it checks that the other object is a CreateBookmark and then compares bookmark and clientMutationId with layout.Assertions.areEqual. Either field may be null, so that helper has to treat two nulls as equal and must not throw on a null receiver. Pulling a UI-layout package into a GraphQL result type ties the model to an unrelated module. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual, which probably already has the same null-safe semantics. I prefer that over hand-writing null checks or using java.util.Objects.equals because it matches what the rest of the generated classes expect.

The same swap is needed in every class that imports Assertions, including SetDownloadInput, DeleteBookmarkInput, UserBookmark, LoadingState, Present, and the various Data roots. I still need to check the remaining uses before the old import can go away. Tests should cover equals with both fields null, only one side null, and equal non-null values. They should also confirm that hashCode stays consistent with equals.